On the live real-time ranking, the 榜单快照 (ranking snapshot) header should list the past hours of the ranking. Picking an hour should show that hour's rows, with the "return to live" bar visible. Today the hour list isn't populated, so users can't look back at an earlier hour of the ranking. The same snapshot header in the "my live broadcast" tab should also show the group's totals and its hours, and picking an hour there should load that hour's rows.

Right now `requestReal` in `RealRankItemFragment` asks only for the total count and the live rank. Nothing fetches the list of snapshot hours, so the header's hours recycler has no data to show. The repository and view model can already fetch `liveRealDataHour`, but no snapshot list is loaded. I'll add a `liveSnapShoot(key, rankType)` path through `LiveBusinessRepository` and `LiveBusinessViewModel`, backed by a `StateLiveData`. Then I'll observe it in the fragment, pass it to `headerRealLiveView.setSnapShootData`, and request it with "last" next to the real rank. The API interface and `LiveSnapShootModel` also need adding.

In `MyLiveBroadcastRealRankItemFragment`, `requestHour` only handles an empty `snapShootKey`. It never loads the rows for the chosen hour, the total-count observer ignores its data, and the header is removed without being added back. I'll fix all three. Once the header is restored, the rank badges that key off `layoutPosition` would be off by one, so they have to follow the position below the header instead.

The test should open the live list, find the hours recycler inside the adapter's `headerLayout`, and check that it has rows. It should then tap the first hour and assert that the list data changes and that `llRealLiveReturnRefresh` becomes visible.